The backup-to-Drive screen fails silently in a few places and keeps listening after it closes. When reading the list of existing Drive backups fails, the error is only logged and the "last backup" text never changes, so users get no hint that something went wrong. When un-linking the Google account fails outright, nothing is shown. The Firestore listener that keeps the house name in sync also keeps running after the screen's view model is gone. Users should see a clear message in both failure cases, and the house listener should stop when the screen is done.

In init, the view model attaches a snapshot listener to the private house data document through firestoreUtil.getPrivateHouseDataDocument and throws away the return value. It never removes the listener, so Firestore keeps calling onHouseSnapshot for a view model that has been cleared. That leaks the view model and does wasted work. The fix is to keep the ListenerRegistration in a field and remove it in onCleared, then null the field and call super. I considered doing this inside viewModelScope, for example through a callbackFlow, but that would restructure init for no real gain. Holding the registration and removing it in onCleared is the plainest lifecycle hook here.

In the Drive file query, the addOnFailureListener only logs "Unable to query files." and leaves lastBackupMessage untouched. The user then sees whatever text was there before, probably the default. I will call updateUiState with uiState.copy and set lastBackupMessage to "There was an issue reading your last backup". That reuses the existing state path, so no new UI element is needed. It does overwrite any earlier value, but a failed read means that earlier value can't be trusted anyway.

For revoking access, client.signOut() handles success by calling clearSignIn and handles cancellation by sending a ShowMessage. A Task that fails never reaches the canceled listener, so failures go nowhere. I will add an addOnFailureListener that launches in viewModelScope and sends BackupToDriveSideEffect.ShowMessage("Failed to un-link account") through eventChannel, the same way the cancel branch does. The account stays signed in, and I will update the comment to say that failure, like cancellation, keeps the account.

For tests: clearing the view model should call remove on the registration exactly once. A failed file query should leave uiState.lastBackupMessage at the new text. A failed signOut task should emit exactly one ShowMessage, should not clear signedInAccount, and should not show the signed-out state. A canceled signOut should still behave as it does today.